When a 9g lecture is copied over as a new row, its comma-separated enterprise ID list still holds the 9g enterprise IDs, so the merged lecture points at the wrong enterprises. Also, when an attendance row's person ID has no match, the code logs a debug message but keeps processing that row anyway. Both need fixing so the merged data references valid 1g records.

In the lecture copy, `lecture9g.enterpriseIds` is split with `EtcEnumStrUtil.toIdList`, and each ID is passed straight to `EtcEnumStrUtil.toElement` and joined back with commas. Because `setDataId(-1)` makes `putEntity` write a new row, that row keeps the 9g enterprise IDs. The class already has `getEnterpriseId1g`, so I'll map each ID through it before `toElement` and update the comment to match. Doing the mapping per element keeps the comma-joining logic as it is. One thing I still need to check is what `getEnterpriseId1g` returns for an ID it can't map, since that value goes straight into the string.

In the attendance loop, the branch that logs "個人ID該当なし" falls through. The code then looks up the lecture by the 9g lectureId and goes on with a person that wasn't resolved. I'll add `continue` after the debug log so unmatched rows are skipped, as the log message implies. Tests should cover two things. A lecture with enterprise IDs 4 and 7 should come out as the 1g equivalents, comma-joined. An attendance with an unknown personId should produce no output.